The PDF reader lacks an in-document search bar. When the search dialog state is on, readers need a header above the page. It should hold a back control, a query field with a clear button, an "i/n" match counter with previous and next buttons, and a tappable results list, so they can find text and jump between matches.

The reader screen's column has the key-event handler, then the page box. Nothing renders search even though the view model already tracks query, results, match index and dialog state. I want the screen to call a single entry point in ComposeDialogs, as it does for its other dialogs, rather than building the panel inline. So I'm adding a static SearchHeader that takes the query, dismiss/previous/next callbacks, results, list state, focus requester, query-change and result callbacks, the composer, the changed mask, and the current index. It constructs app.pdf.ReferenceListPanel in its first variant and calls Content. The parameters other than the query, changed mask and index arrive as Object and get cast to the Function0/Function1, LazyListState and FocusRequester types the panel expects.

The argument order to the panel constructor differs from SearchHeader's own order, so I need to check it carefully. Edge cases: an empty query hides the clear button, and the IME action advances only when results exist. A test should check that toggling dialogState shows the header and that next/previous reach the right view-model commands.